The discounts screen reaches its views through binding fields named with single letters: a, b, c, d, e, h, j, plus nested ones like c.a or b.b. Nobody can tell what getLayout().a or layout.c.b refers to without opening the binding and reading a comment that maps letters to views. That mapping is easy to get wrong and already forces explanatory comments in the fragment. I want the binding for product_ordering_fragment, and every use in the discounts fragment, to use names that say which view they mean. Behaviour stays exactly the same.

Today DiscountsFragment reaches every view of product_ordering_fragment through letter fields. getLayout().a is the combo validation message, b is the empty view, c the active-filter bar, d the flDeals container, e the list header, h the product list and j the swipe refresh layout. Inside the filter bar, a is the clear button, b the bar itself, c the filter names list and d the label. The empty view's b is its message. The binding's Javadoc is the only key to this, and the fragment has to repeat parts of it in comments, for example noting that field a holds the combo validation message. Reading the code means looking up every letter.

The cause is only the field naming in ProductOrderingFragmentBinding and its nested EmptyView and FilterBar classes. The findViewById calls already point at meaningful ids: combo_validation_message, empty_view, filter_bar, flDeals, list_header, product_list and swipe_refresh. The nested ones are clear_filters, filter_names, filter_label and empty_message. The obvious fix is to name each field after the id it binds. That keeps the link to the layout direct, and anyone who knows the XML can guess the field. I considered wrapping the letters in descriptive getter methods instead. I'm not doing that, because it leaves two names for each view and keeps the letters public. Renaming the public final fields outright is simpler.

One wrinkle is the filter bar's b field. It is not looked up by id; it is the bar's root view. I'll call it root, which means the constructor has to assign this.root = root to avoid the clash with the parameter. CatalogBinding may already have something called root or getRoot(). The fragment calls getRoot() on the empty view, so there is at least a method by that name. I need to check that a public root field on FilterBar doesn't shadow anything that callers rely on. flDeals I'll keep as the id spells it rather than inventing a new name, so it stays searchable against the layout.

In the fragment, every use moves to the new names. That covers configureFilterView, the combo validation show and hide in the listener and in onResume, the layout-ready resize of flDeals, and the swipe refresh setup. It also covers updateAdapter, hideNoContentView, onCreateView's list setup, the listHeader hiding after view creation, showEmptyView, showNoResultsFilter and updateFilterView. The comment in onHideComboValidationMessage still says "Field a", so that comment should be reworded or dropped. The binding's Javadoc also needs updating so it no longer lists letters. I should search the project for any other users of ProductOrderingFragmentBinding or its nested classes, because other fragments on the same layout would break at compile time. That is at least loud rather than silent.

There is no behaviour change: the same views are found by the same ids and receive the same calls. The risk is a mismatched rename, such as swapping filterBar.root with filterNames, or emptyView.emptyMessage with emptyView.getRoot(). Since the field types differ (View, RecyclerView, TextView), the compiler catches some of these mistakes but not all. Two View-typed fields, clearFilters and root, could be mixed up without any compile error.

A test worth having would inflate the binding and assert that each named field is the view with the matching id. In particular it should check that filterBar.root is the filter_bar view and that clearFilters is clear_filters. At the fragment level, updateFilterView with a non-empty list should make the filter bar visible and set the label text to the localized active-filter string followed by ":". Calling it with an empty list should hide the bar. showEmptyView should hide productList, show the empty view and set its message.